The drawing-mode constants in DiagramView carry placeholder names such as MODE_ADD_NODE_A, MODE_ADD_NODE_B and MODE_ADD_ITEM_A through MODE_ADD_ITEM_D. These names say nothing about which diagram element each mode creates, so anyone reading or extending the mode-handling code has to guess or trace the toolbar wiring to learn what a mode means. The modes are for drawing named classes, anonymous classes, unions, intersections, complements and one-of enumerations. They should be named after those ontology constructs. Their numeric values and the existing cursor and autoscroll behaviour must stay the same.

DiagramView defines integer drawing modes. Modes 2 and 3 are MODE_ADD_NODE_A and MODE_ADD_NODE_B, and modes 8 to 11 are MODE_ADD_ITEM_A through MODE_ADD_ITEM_D. The link modes 4 to 7 already have meaningful names like MODE_INHERITANCE_LINK and MODE_DISJOINT_LINK. In the setter that stores drawingStatus, these six "add" modes switch the cursor to the hand cursor. In the mouse-drag handling they are the only modes where autoscroll(vc) runs. The placeholder names hide the fact that these six modes each place a particular kind of class expression.

I am renaming them after what they draw. Mode 2 becomes MODE_NAMED_CLASS and mode 3 becomes MODE_ANONYMOUS_CLASS. Modes 8 to 11 become MODE_UNION, MODE_INTERSECTION, MODE_COMPLEMENT and MODE_ONE_OF. I keep every integer value unchanged. Anything that stores or compares raw numbers then keeps working, and the renaming is purely a readability change. I considered replacing the ints with an enum, but that would touch every caller and every place the status is passed around. It would also change the type of getDrawingStatus. That is a larger refactor than the naming problem needs.

Both places in this file that test the six modes have to use the new names. The cursor check and the autoscroll check must list the same six modes so behaviour stays identical. That includes the branchFlag check that follows the cursor change. The surrounding comment still says "Autoscroll only in ADD_NODE mode". It is now slightly loose but still accurate enough. The bigger concern is outside this file. Any class that references DiagramView.MODE_ADD_NODE_A or the other old names, such as a toolbar, palette, or the code that turns a click into a new node, will stop compiling. I still need to search the project for the old identifiers and update each use. I also need to check that whoever maps mode 2 to a node type really treats it as a named class, and so on for the others. Otherwise the new names would mislead.

Since nothing behavioural changes, a test only needs to pin down that the constants keep their values 2, 3 and 8 through 11. It should also check that setting each of the six modes produces the hand cursor and enables autoscroll during drag, while MODE_PAN and the link modes do not.